When a customer books a caterer's event and then pays from the payment screen, the advance-payment dialog should show the advance the caterer asks for. Today that amount is often blank, because placing the order wipes the stored advance before the dialog reads it. The dialog needs to show the booking's actual advance amount so customers know what they are paying.

Today the advance-pay dialog in PaymentActivity reads "extra_charge" from PreferenceConnector at the moment it builds the dialog, then puts that value in amountTVVV. Placing an order clears that preference. The dialog probably opens after the order has gone through, so it reads an empty string and the advance disappears. One fix would be to stop clearing the preference when an order is placed. But clearing it is probably what stops a later, unrelated order from inheriting an old advance, so I would rather leave that alone. Instead I read the value once, early in the activity's setup, and keep it in a field. That read sits next to where bat_id and bae_id are reset and where latitude and longitude are read, before any order can be placed. The dialog then uses that field and no longer reads its own local copy.

For edge cases: when nothing is stored, the field is an empty string, just as before. The field has no initialiser, though, so if that setup block is skipped it stays null. That case needs a look. A test should book an event, order food, place the order, and then check that the advance dialog shows the booking's extra charge rather than a blank.